When a characteristic already has notifications set up in one mode and a caller asks for the other mode, the error stream carries a BleAdapterDisabledException, which wrongly suggests the Bluetooth adapter is off. Callers need a dedicated, accurately typed error for this conflict so they can recognise and handle it.

Today, when CharacteristicNotifier finds an existing entry whose isIndication differs from the requested enable flag, it builds a message like "Characteristic <uuid> notification already set to indication/notification" and wraps it in BleAdapterDisabledException. The text is right but the type is wrong: anyone catching adapter-disabled errors would treat a mode conflict as the adapter being off, and anyone wanting to catch the conflict has to parse the message. I'll throw BleConflictingNotificationAlreadySetException instead, passing the characteristic UUID and !enable as the mode that is already set. That lets the exception own its message and expose the data, rather than me hand-assembling a string here. The old import goes away and the new one comes in.

I should check that the exception's constructor takes (UUID, boolean) with the boolean meaning "already set to indication", so its message matches the mode already set. A test should request notification then indication on the same characteristic and assert the error is that type with the right UUID and mode; same-mode requests should still get the shared stream.